When this bean's handles are closed, the count and find-by-request-number statements stay open with their prepared flags still set, and the statement used for fetching all records is never closed. Calling getAll repeatedly also leaks the previous statement. All of these should be released properly so database resources are not held open.

Right now closeAllHandles closes only the add, update, delete and primary-key statements, and its own comment admits that countByRqstNoStmt and findByRqstNoStmt stay open with their flags set. Because a flag stays true, the next use probably reuses a statement that may no longer be valid if the connection changes. selectStmt is never closed anywhere. getAll also overwrites selectStmt with a newly prepared statement each time, which orphans the old one, and its result set, without closing it.

I'll follow the existing pattern for the two flagged statements: close the statement and clear its flag. selectStmt has no flag, so I'll use a null check, close it, and set it to null. In getAll I'll close any existing selectStmt before preparing a new one. Closing it also closes rs, which is fine because the next executeQuery replaces rs anyway. I'll also update the doc comment. A test should call getAll twice and then closeAllHandles, and check that every statement is closed and each flag is false.